Renaming a group chat changes the group's name on the device even when the server refuses the rename. For example, the group may no longer exist on the server. The app then shows a name that nobody else sees. The local name should change only when the server accepts the rename. A refused rename should leave the old name in place, and its result should still go back to the caller.

Today RoomNameSetRequestTask parses the RoomNameSetResponse. For any non-null reply it takes the ChatGroup.class lock, loads the group row by room id and writes the new name. It never looks at getResult(), and its comment says callers must check the verdict themselves. So a refusal still renames the local row. I could make each caller check the result, but the task already owns the local write. It is simpler to guard the write there with data.getResult() == 1 and keep emitting every parsed reply, so callers still see refusals. A room missing locally stays untouched either way.

In GroupChatTest I want a test that signs in a new user. It inserts a ChatGroup with roomId 1 and roomName "Team" that the server probably does not know, then calls roomNameSetRequest with "Dream Team" and blocks on it. The test asserts that the result is 2, the value I expect the server to return for this refusal, and that the stored name is still "Team". That pins both things: the reply is still emitted, and the row is unchanged. It needs the RoomNameSetProto import.